The exit ad adapter's listener field is called `listener2`, and the method that sets it is an overload of `setConfig`. That overload sits beside the unrelated `setConfig(unit)`, so callers and subclasses can't easily tell what it does. The exit-ad listener wiring should read clearly, with behaviour unchanged.

Right now `ExitAdapter` keeps a protected `ExitAdListener listener2`, which is set through `setConfig(ExitAdListener)`. `UPExitAd` calls `created.setConfig(unit)` and then `adapter.setConfig(bridge)` right after it, so the second call reads as if it were more configuration. The inner list and single adapters forward `onAdShown`, `onAdClicked`, `onAdClosed`, `onExitConfirmed`, `onExitCancelled` and `onMoreClicked` to `listener2` after a null check. The name says nothing about what the field holds. I could keep the setter name and rename only the field, but the overloaded `setConfig` is the part that confuses callers, so I rename both: the field becomes `exitListener` and the setter becomes `setExitListener`.

This is a pure rename. Every reference has to move at once: the base class, both inner adapters, and the call in `UPExitAd`. Any other `ExitAdapter` subclass or caller of the old setter probably needs the same update, and I'll grep for `listener2` and `setConfig(` to be sure. A test should confirm that each callback still reaches the registered listener and that a null listener is still ignored without error.